The banner ad in the settings screen calls unclear single-letter methods a, b and c on resume, pause and destroy. Nobody can tell which lifecycle action each one performs. The ad should be paused, resumed and torn down through clearly named calls, so the lifecycle handling is readable and harder to get wrong.

In SettingFragment, onResume calls bannerAd.a(), onPause calls bannerAd.b() and onDestroy calls bannerAd.c(). Each call sits behind a null check, and the matching super call follows it. The names say nothing, so a reader has to trust that a means resume, b means pause and c means destroy. I will switch these to resume(), pause() and destroy() on the banner view. The ordering stays as it is, with the ad call first and then the super call, and the null guards stay too. The existing comment asks for the null check because the ad may not be created.

This only compiles if the bannerAd type really exposes resume, pause and destroy. Those probably come with the other files being updated alongside this one. I still need to check that the type behind the bannerAd field declares these methods. I also need to check that other fragments or activities calling a, b or c are updated in the same pass. A test should confirm that each lifecycle callback forwards to the matching ad method and does nothing when bannerAd is null.